The password-change screen, along with the third-party account binding screen and the pre-check name/ID screen, refers to its views through `R.ViewIds`. The project's resource class probably has no such nested class; view ids are normally under `R.id`. If so, these screens and their binding helpers do not compile, and they cannot be used to change a password or bind an account. Every view reference on these screens should resolve to the real layout ids. Binding, click handling and the double-tap protection should otherwise behave exactly as before.

The password manager binding class looks up each view in `source` by id and assigns it to a field on the target. There are fifteen of them: the back arrow, the title, the three password fields, the three eye-toggle containers with their open and closed icons, and the commit button. It uses `findRequiredView` with `castView`, or `findRequiredViewAsType`. The five clickable ones get a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id in those calls is written as `R.ViewIds.something`. The activity does the same in its `@BindView` fields, its `@OnClick` array and the `switch` cases in `onClick`.

I expect that reference to be the fault. The resource class the build produces puts view ids under the nested class `id`, and I don't expect `ViewIds` to exist. If that holds, none of these references resolve and the module does not compile. The third-party bind screen and the name-check screen have the same pattern in their binding classes, with ids like `tv_check_code`, `tv_yinsixieyi`, `et_user_phone`, `et_name` and `et_idcard`. The cause is the same across all three.

I'll switch every reference to `R.id.<name>` and keep the resource names as they are. The id names already match the layout entries the fields were written against, so only the qualifier needs to change. I also considered adding a small `ViewIds` holder that re-exports the ids. I'm rejecting that. It duplicates every id, it drifts as layouts change, and the `switch` in `onClick` and the annotation arguments both need compile-time constants, which a forwarding class may not provide cleanly. Using `R.id` directly is the conventional route and matches how the rest of the resource lookups should read.

Everything else in the binding classes stays put. That covers the description strings passed to the `Utils` helpers (such as "field 'mIvBack' and method 'onClick'"), the target types (`ImageView`, `RelativeLayout`, `EditText`, `TextView`), the saved view references like `ivBackView` and `tvCommitView` used later for unbinding, and the debouncing listeners. Because the id values themselves don't change, `findRequiredView` still throws, with the same descriptive message, if a layout lacks one of these ids. The edit doesn't mask a missing view.

One edge case needs a look. `switch` labels and annotation values have to be constant expressions. That works for `R.id` in an application module, but not if this code ever lives in a library module, where the fields are not final. I'll check which module these activities belong to. After that I'll search the whole project for any remaining `R.ViewIds` use, in the three activities, their binding classes, and anywhere else, so the build goes clean in one pass instead of failing file by file.

For verification, the main check is that the project compiles. Beyond that, a UI test on the password screen should inflate the activity and confirm binding does not throw. It should tap each eye-toggle container and confirm its field flips between hidden and visible, and tap commit to reach the validation path. It should also tap back twice quickly and confirm `onClick` runs only once. Similar smoke tests on the bind and name-check screens would confirm their fields and the send-code and privacy-link buttons are wired to the right views.